The activities in the app do not share one base class. Some extend their generated Hilt_ parent directly, and others extend older bases such as BaseMFVMActivity, TitleBaseActivity, BaseAppActivity or a generic BaseActivity. TransferResultActivity, the asset transfer confirm/result screen, should move onto the common, non-generic BaseActivity like the other screens, so that shared activity behaviour lives in one place.

TransferResultActivity is annotated with @AndroidEntryPoint but names Hilt_TransferResultActivity as its superclass directly, so none of the shared base behaviour applies to it. The project is moving its screens onto the non-generic BaseActivity in com.wallet.mf.mvvm.core.base. TransferInnerActivity, MainActivity, CardApplyFreeActivity and others are moving at the same time. The fix here is to extend BaseActivity and import it. The Hilt Gradle plugin probably still injects the generated parent through the annotation, so that annotation stays.

The file already uses the binding and visible delegates from mvvm.core.binding, so nothing changes there. Other screens also switch from isSuccess() to the isSuccess property on their state objects. I still need to check whether this file uses those calls and would need the same update to compile. I also need to check whether BaseActivity declares abstract or open hooks such as startObserve that this class must now override. A build, plus opening the confirm screen and confirming injection still works, should cover it.